The retry runnable for ad requests is hard to read. Its variables have unclear names (ad1, con2, logc_CAS), and it builds the debug log line with a StringBuilder and inserts, logging at a bare level of 3. I want the code cleaned up so it reads plainly, with the same log output and the same retry behaviour, to make future maintenance easier.

In run, AdRetryTask clears the handler and reads the AdRequest from adRef. If the request is still alive, the task is not deferred by Services.shouldDefer, and autoReload is set, it logs the retry and then retries. The log is written only when Services.debugMode is on. The code builds the message, then prepends the log tag and ": " through a StringBuilder, and prints it at level 3 under "CAS.AI". After that it sets requestReason to 1 and calls requestAd with the current content's adType. The logic is fine. The problem is that the names and the roundabout string building hide it.

I'll rename the locals to adRequest and content. I'll replace the builder with a single concatenation, getLogTag() + ": Automatic request retry #" + retryCount, and use Log.DEBUG in place of the literal 3. The resulting string must match the old one character for character, including the ": " separator. Everything else stays in the same order: requestReason is still set before requestAd, and the null and defer checks are unchanged. Sibling tasks such as AdLoadQueue, AdLoadedTask and ImpressionTask get the same cleanup, with named Log constants. A test should check the exact debug message and that a retry calls requestAd with the content's adType and requestReason 1.